The device discovery success screen's layout has had its data-binding variables and its list view ID renamed, so this fragment no longer matches the generated binding class and the build breaks. The screen needs to bind its view model, loading and scanning flags and device adapter again, with the list keeping its divider lines.

Right now the fragment calls setViewModel, setIsProcessing, setIsScanning and setAdapter on the binding and adds the divider to binding.recyclerView. Those setters and that field come from the layout's variable names and view ID, which have changed. The fragment itself still holds setupViewModel, the isProcessing and isScanning LiveData, and the RemoteDeviceAdapter. So I only need to point each value at the renamed binding member: deviceDiscover, isLoading, showProgress, statusIcon, and the deviceList view. Handing the adapter to a variable called statusIcon looks odd and its purpose is unclear from the name. I'll match what the layout declares rather than rename the layout back, because other screens such as WifiChooseFragment, DeviceRegisterFragment, DeviceListFragment and UpdateEmailFragment are being moved to renamed bindings in the same pass.

The setLifecycleOwner call and the ordering stay as they are. Both flags are still set to false after binding, so nothing shows scanning or progress at first. I'll still check that the layout's expressions reference the new variable names consistently. A test should inflate the screen and confirm that the device list shows adapter items with dividers, and that toggling the two flags updates the progress and scanning views.